The share handler in ShareClickListener resolves the fragment's context and builds the content URI through opaque single-letter calls (b0, FileProvider.a(...).b(...)). Readers can't tell what it does, so the sharing flow is hard to maintain. It should use the standard, readable Android calls.

Today the share branch casts owner to a file path and argument to MyThumbnailKotFragment. It gets a context via fragment.b0(). It then calls FileProvider.a(appContext, authority) and .b(file) to get the content Uri. After that it only builds the share intent if file.exists(), so a missing file shares nothing and shows no message. These cryptic names hide intent. From how they are used, b0 probably means "get a non-null context" and the a/b pair probably means "build a content Uri for this file under the authority". So the plain equivalents are requireContext() and FileProvider.getUriForFile(context, authority, file).

I keep the authority string exactly as it is, because it must still match the declared provider. I also keep the existing-file check and its silent no-op. A sibling listener needs the same renaming (b0, n0 to requireContext and startActivity). A test should check that an existing file yields a content Uri under that authority and a share intent, and that a missing file starts nothing.